On the personal info screen, tapping an editable row before the profile has loaded, or after the profile request fails, crashes the app. This covers the nickname, weight, height, income, signature, location and hometown rows and the sex, education, industry and occupation pickers. A failed load happens, for example, when the session was ended by a login elsewhere. Such taps should simply do nothing until the data is there. Separately, when a voice signature finishes playing or fails to play, the label resets but the play icon stays in its playing state. It should go back to the start icon.

The click listeners in PersonalInfoActivity assume their data is already loaded. The sex, education, industry and occupation handlers read lists from baseInfoModel.requirements. baseInfoModel is only assigned when resultBaseInfoModel runs after getBaseInfo, which initViews starts. The nickname, weight, height, income, signature, location and hometown handlers pass a field of model to startEdit, and model is filled in by getData. The listeners are attached before either response arrives, so an early tap dereferences null and crashes. A load that fails leaves these fields null for good, so every tap crashes. The comment on the sex listener already says these pickers depend on the result having arrived, but nothing enforces it.

My fix is a null check at the top of each affected onClick that returns straight away: baseInfoModel for the four pickers, model for the seven edit rows. I also want the comments to say plainly that a tap does nothing until the data arrives. I considered two alternatives. One is to disable the rows and enable them again in the success callbacks. That spreads the state across every response and failure path and is easy to get wrong. The other is to seed empty models so the fields are never null. That would open editors prefilled with blanks, and the user could save empty values over real ones. Silently ignoring the tap is the smallest change. It also matches what the user sees: the rows show nothing yet anyway. A toast was possible, but a failed load probably already reports its own error, such as the login prompt, so a second message adds little.

For the industry and occupation handlers, the check has to come before the loops over baseInfoModel.requirements.industry and occupation, not just before the dialog call. The guard only covers baseInfoModel being null. If the response arrives but requirements or one of its lists is null, that would still crash. I am not guarding that level here, but it probably deserves a look. Other listeners in the file that read model or baseInfoModel, outside the ones I am touching, also still need checking.

The voice signature playback has a smaller, related problem. The onCompletion and onError listeners reset voiceSignText to "点击播放语音签名", release the player and set mediaPlayer to null. They never reset voicePlayIcon, so the icon probably stays in whatever state it was switched to when playback started. I will set it back to R.mipmap.voice_start in both listeners, next to the text reset. onError returns true, so onCompletion does not also run after an error, and each path has to restore the icon itself.

The test should reproduce the failed-load case, because that is the one that stays broken rather than being a brief race. It logs in as a fresh user, then calls Store.login with that user again, which ends the session so the profile request fails. It then starts PersonalInfoActivity and waits for the "请先登录" toast, so the failure has definitely been handled. Next it taps nickname_layout and sign_text. It asserts that getNextStartedActivityForResult returns null, meaning no editor was opened. This pins down the model guards. The picker guards behave the same way, though this test does not exercise them directly.

The test file needs assertNull and backend.Store imported. The icon reset is hard to observe through Robolectric without driving a real MediaPlayer, so I am leaving that one to manual checking.